The option anomaly detail screen builds its layout in code, and several places give layout widths as a bare `-1`: the divider between sections, the fixed-height info rows, the rows inside a container, and the table rows. A reader has to remember that `-1` means "match parent" for it to make sense, and it is easy to confuse with a real size or with wrap-content. These widths should be written as the named Android layout constant, so the intent is clear at a glance. Nothing on screen should change.

In this fragment, view layout is built in code. It creates `LinearLayout.LayoutParams` and `TableLayout.LayoutParams` with a width of the literal `-1` and a height of either 1 pixel or a dp-converted value. There are four places: the 1px divider added to `root` with 20dp top and bottom margins, the 17dp-tall horizontal row whose top margin comes from a dp argument, the 17dp rows that get a 5dp top margin after the first row, and the 25dp `TableLayout` rows with a 2dp gap above every row but the first. `-1` is exactly the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the code works, but the meaning is hidden behind a magic number.

I'll replace each `-1` width with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the base `ViewGroup.LayoutParams` constant rather than reaching for it through `LinearLayout.LayoutParams` or `TableLayout.LayoutParams`. Those subclasses inherit the same field, but the base class keeps all four sites identical no matter which params type they build. Heights, margins, gravity, padding and the `rowIndex`/`childCount` conditions stay as they are. The one thing I have to check is that `android.view.ViewGroup` is already imported in this file. If it isn't, the code won't compile and the import needs adding. I'll also look for any other `-1` or `-2` literals in the file that might have been missed. That's a separate check, not something I'm assuming.

Because the constant has the same value, layout behaviour can't change, and no new test is really needed. A quick screen check or an existing UI test that lays out the divider and rows at full parent width is enough to confirm nothing moved.